The scanner engine's public methods are named after things they don't do. For example, setFlashAllowed actually keeps the screen awake, isMirrored reports whether the flashlight is hidden, and setSnapEnabled toggles vibration. Callers can't tell what a call will change. Rename these engine methods to match the settings they store and read, with no change in behaviour.

In BarcodeScanner, each misleading method already forwards to a clearly named setting. setFlashAllowed calls settings.setScreenAwakeEnabled, and setDisplayOverlay stores setFlashlightHidden. setCameraOption sets lock orientation, setSnapEnabled sets vibrate, and handleActivityResult calls SEDecoderActivity.openDecoderActivity. On the read side, isMirrored and isOptionEnabled read flashlight-hidden and screen-awake. The doc comments already have to explain the mismatch. I'm renaming the engine methods to the setting names, and the renamed isFlashlightHidden and isScreenAwakeEnabled are what the comments will refer to.

I'm keeping the ScanEngineManager facade methods (setFlashAllowed, setCameraOption, setSnapEnabled, isMirrored, handleIntent) as they are. I only repoint their bodies at the renamed engine calls, so callers of the manager keep compiling. Renaming the facade would ripple further, and whether it should change too still needs a look. Direct engine callers also need updating: ConfigurablePlugin, CRDecoderActivity, SEDecodeComponent and SDProDemoActivity. Any other call sites still need checking. A test should show that each manager method still drives the same underlying setting as before.